The item callback interfaces, ItemListener and HomeMainInterface, are imported from several packages (listener, callback, callbacks, sc). Each screen also gives the selection callback its own name. Screens should share one callback package and one method name for "item selected", so adapters and fragments stay consistent.

In this fragment ItemListener and HomeMainInterface come from the listener package. Its selection handler is toggleProductSelection(position, product). That handler checks selectedItems for an entry whose id matches product.idBarang, and if it finds one it removes the first match. Sibling screens use other names for the same role: onProductRemove, onProductQuantityChanged, onItemQuantityChanged, onItemSelect, onItemClick and onSelect. They also import the interfaces from callback, callbacks, listener or sc. Because the packages and method names differ, the screens cannot share one listener contract.

I am moving the imports to app.callback and renaming the override to onItemSelected. The body stays as it is, so the selection logic, keyed on idBarang, does not change. I am not adding adapter methods that call each old name; that would only keep the split in place. Every adapter or caller that still invokes toggleProductSelection has to be switched over, and that still needs a check. A test should confirm that selecting an item adds it once and selecting it again removes only the first matching entry.